The preview player that plays the effect video in CreateVideoActivity is built from media-library classes referred to by short, unclear names like `b0`, `x`, `x0`, `z` and `m_2.a_5`. Nobody can tell at a glance which load control, track selector, DRM setting or media source is being used, which makes the setup hard to review and easy to break. The player setup should read in terms of the library's own public class names. Behaviour must stay the same: the same buffering settings, the same renderers, and the same local video source.

Today `preparePlayer` builds a load control `x` around an allocator `o_2(true, 65536)` with the buffer arguments 5000, 5000, 150000, 5000, 5000, -1, true, 0, false. It then creates an `x0` with a renderers factory `z`, a track selector `h.g.b.b.l1.c`, the value `m_2.a_5`, a bandwidth meter from `p_2.j(activity)`, an analytics object built on `f_2.a`, that same `f_2.a`, and the main looper. It hands the player to the view through an `(x0)` cast. Finally it prepares the player with an `h.g.b.b.j1.s` source built from the URI, the app's data source factory, a `g1.f_2`, `m_2.a_5` again, and a `u`, plus null, 1048576, null. The field holding the player is typed `b0`. All of it works, but none of it says what it is.

My mapping is this. `x` is `DefaultLoadControl`, `o_2` is `DefaultAllocator` and `x0` is `SimpleExoPlayer`. `z` is `DefaultRenderersFactory` and `l1.c` is `DefaultTrackSelector`. `m_2.a_5` is `DrmSessionManager.DUMMY` and `p_2.j` is `DefaultBandwidthMeter.getSingletonInstance`. `f_2.a` is `Clock.DEFAULT`, and the analytics object is `AnalyticsCollector`. `j1.s` is `ProgressiveMediaSource`, `g1.f_2` is `DefaultExtractorsFactory`, `u` is `DefaultLoadErrorHandlingPolicy`, and `b0` is `ExoPlayer`. The same renaming is happening in InstaSquareActivity, ShareVideoActivity and VideoPlayActivity, so all these screens end up using one vocabulary.

I could switch to a builder-style construction, which would read more naturally. I am not doing that, because the point is to keep behaviour identical. Keeping the exact constructor calls means every buffer number, the allocator's trim flag and segment size, and the source's 1048576 argument stay exactly as they are. A builder would silently pick its own defaults for anything I don't pass. So I keep the argument lists as they are and change only the names, including the `prepare` call that replaces `b`.

With the field typed as `ExoPlayer`, I'd like to pass it straight to `binding.playerView.setPlayer` without the cast, since the view probably accepts the general player interface. That needs a compile check. The listener is still attached through `player.x0(new CreateVideoPlayerListener(this))`, whose name stays unclear. I need to confirm that this method still resolves on the `ExoPlayer` type and not only on the concrete class. If it doesn't, that call has to be renamed as well. `setPlayerPlaying` and any other use of `player` elsewhere in the activity also need a look for old-name method calls.

For testing, I want to see that opening the screen still prepares and plays the effect video from `effectVideoPath` on the main looper, with the controller hidden. `CreateVideoPlayerListener` must still receive state changes. The load control must still be built with the same buffer values, ideally checked by asserting on the constructed `DefaultLoadControl` or by comparing playback start and rebuffering with the previous behaviour.